The retouch history manager no longer builds against the current data layer. Graphics history steps are now represented by a shared item-state type, and the doodle step model now exposes its position and entry list under different field names. This manager still expects the old step type and the old doodle fields, so it breaks while the related editor managers have already moved over. I want it brought in line with the current model types. Undo/redo, doodle stepping, reset and listener notification should behave exactly as they do today.

Today the manager moves through doodle history with a `cursor` and an `entries` list on `doodleModel`. Going forward increments the cursor, logs it, then caps it at `entries.size - 1`, so three entries keep a cursor of 2 at 2 and an empty list leaves it at -1. Going back decrements the cursor with no lower bound. `hasDoodleSteps` reports true only when the cursor is above -1 and the list is non-empty. `resetAll` refills bitmap slots 0 and 1, clears the entries, puts the cursor back to -1 and drops the listener. On the graphics side, `addGraphicsStep` and `notifyStepChanged` take a `GraphicsStep`. The notifier stays silent unless the step has a non-null `operation` and an edit step is present.

The data layer has moved away from both of those. Graphics steps are now `ItemState`, and the doodle model's fields are now `mCurrentIndex` and `mEntries`. `GraphicsStep` no longer carries the `type` and `operation` this code reads. On `ItemState` the nearest equivalents are `itemId` for the identifier and `containerItem` for the container. The view model already reaches a step's container through `containerItem`, so that name fits the null guard.

The remove-history manager keeps its old name by importing `ItemState` under the alias `GraphicsStep`, and I could do the same here. I would rather name `ItemState` directly. `addGraphicsStep` and `notifyStepChanged` are public, and an alias would hide the real type from callers. The method names still say "GraphicsStep", and the Chinese log message keeps its wording, including the "type" label and the stray closing brace. The only change in that message is that the value printed becomes `itemId`, since `type` no longer exists.

The doodle stepping should change only in field names. The increment, the cap at the last index, the unbounded decrement, the `-1` empty marker and the `> -1 && size > 0` check all stay as they are. That matters because a cursor can still drift below -1 after repeated backward steps. `hasDoodleSteps` relies on treating any negative value as "no steps", and I do not want to change that behaviour while doing a type migration. The indexed reads inside both `run` blocks discard their value; I keep them as they are and only rename.

Some things around this still need a look. `graphicsStack.push` has to accept an `ItemState`, and every caller that passes a step into `addGraphicsStep` or `notifyStepChanged` has to hand over the new type. The `onLoaded` path in the listener probably forwards the step as well, so its parameter type needs checking. The `EditStep` and `TimestampedStep` imports are untouched.

Tests should pin down several things. Forward stepping should keep a cursor of 2 at 2 with three entries and end at -1 with none. Backward stepping should decrement, and `hasDoodleSteps` should be false once the index falls below 0 even if entries remain. After `resetAll`, the entries should be empty, the index should be -1, bitmap keys 0 and 1 should still be present and the listener should be null. Finally, `notifyStepChanged` should not call the listener when the step's `containerItem` is null or the edit step is null, and should call it when both are present.